RangeCallbackAction and its sibling action classes type their Compose state holder as d2_2 and RangeCallbackAction's callback as en.n_2. These names say nothing about what the objects are. The classes should name these types by their real, readable names, consistently everywhere, with no change in behaviour.

RangeCallbackAction is a Function0 that captures three things in its constructor: a callback, a PhotoDetailsRepository.Comment result and a state holder. The state holder is typed as androidx.compose.runtime.d2_2 and the callback as en.n_2, and both names are unclear. The same d2_2 import appears in SetResultAction, NotifyAction, ValueCallbackAction, LoadStateAction, TaggedStateAction, VisibilityAction, StateSetter, the TextCallbackRunnable pair, VisibleEffect and the Kotlin SelectItemAction. I will point all of them at Compose's MutableState in one pass. If any file still imports d2_2 after the Compose type is exposed under its proper name, the build breaks. Java has no type aliases, and wrapping the state would only add indirection, so retyping the references directly is simplest.

For the callback, I retype the field and constructor parameter to en.Function2. I still need to confirm that this type exists under that name in package en and that its other users are updated. Constructor parameter order and field names stay the same, so call sites only need import fixes. TaggedStateAction's cast to the state type must follow as well. The check that matters is a clean compile, and whatever invoke does should behave as before.